The map type conversion code that turns our bitmap descriptors and camera updates into Google Maps SDK objects does not read as Maps SDK code. It calls helpers with unclear one- and three-letter names and fills a camera position by writing lettered fields directly. Nobody can tell at a glance which factory or property is meant, so mixing up a file with a path, or zoom with tilt, would go unnoticed. The converters should use the public Google Maps API by its documented names, with the same mapping and the same errors for unsupported input.

Today toGmsBitmapDescriptor switches on the descriptor's type. It calls ceh.a for asset, bitmap and resource id, ceh.b for a file and ceh.c for a path. Three of those inputs are strings. Only the letter after ceh tells an asset from a file from a path, so a swap between them would compile cleanly and fail only at runtime. The camera converter has the same problem. For a camera position it builds a cei and assigns d, a, c and b for bearing, target, tilt and zoom, then hands the result to cbm.a. Every other camera update type also goes through cbm.a or cbm.b, and apart from that one letter only the argument lists tell them apart.

The fix is to call the SDK's own entry points. BitmapDescriptorFactory has fromAsset, fromBitmap, fromFile, fromPath and fromResource. CameraUpdateFactory has newCameraPosition, newLatLng, newLatLngBounds in both its padding-only and its width/height/padding forms, newLatLngZoom, scrollBy, zoomIn, zoomOut and zoomTo. For the camera position I'll use CameraPosition.builder() and its bearing, target, tilt and zoom setters, then build. Naming each property explicitly is the point of the change, so I won't write to fields on a constructed object the way the code does now. The GMS types are already fully qualified where they would clash with our own CameraPosition and BitmapDescriptor. I only need imports for the two factories.

Behaviour has to stay as it is. A non-zero offset on the camera position still throws OffsetNotSupportedException before anything is built. Zoom still goes through adjustCoordinate in the camera-position, lat/lng-zoom and zoom-to branches. Targets and bounds still go through toGmsLatLng and toGmsLatLngBounds. The width/height branch still reads width and height from the update before it calls the factory. Both default branches keep their IllegalStateException messages. I need to read the old field letters carefully so that bearing, target, tilt and zoom land on the same properties under the new names. zoomIn and zoomOut also need care, since the old code only separates them as cbm.a() and cbm.b().

Other code has to move the same way. UberMapAdapter fills MarkerOptions and PolylineOptions through lettered fields and reads the marker id with a(). It should use the alpha, anchor, infoWindowAnchor, icon, position, rotation, title, snippet and zIndex setters and getId(). While I'm there, addPolyline currently passes polyline options to googleMap.addMarker, and that call should be googleMap.addPolyline. Its class comment mentions a cem wrapper for RemoteException that probably no longer holds and should be trimmed. The AutoValue JSON models and their Gson adapters refer to builders and adapters under mismatched nested and dollar-sign names, which need to agree. The reporter dependencies builder uses an unclear fag type that should be the DataStore it is. Callers of all of these still need a look.

One risk: if this project compiles against a variant of the SDK where the lettered names are the real ones, the readable names will not resolve. I'll check the Maps dependency on the build path before I finish.

Tests should pin each bitmap descriptor type to the matching factory, with asset, file and path kept apart. A camera position with distinct bearing, target, tilt and zoom values should come out with each value on the right property and zoom passed through adjustCoordinate. A non-zero offset should still throw. Each camera update type should produce the intended update, including both newLatLngBounds forms, and zoomIn and zoomOut must not be swapped. Unknown type codes should still raise IllegalStateException.